The runnable that finishes a file save still calls helpers with unclear, meaningless names for null checks, string joining, reading a file's extension and opening a file. This makes it hard to read or maintain. The toast shown after a save also gives the location as "Download/Example/", which should read "Download/ExampleApp/". The helpers should be named clearly, the same way the neighbouring classes now do it. Saving the Uri, the branch to preview or open, and the toast wording apart from the folder name should all behave exactly as they do today.

Right now `SaveFileRunnable.run` does four things. It checks that the activity, `fileFullName` and `file` are non-null with `e.n.b.d_2.e`. It builds the preference key by joining "ZSYCFILEURI", `fileFullName` and "yunlv" with `e.n.b.d_2.j`, and stores `String.valueOf(uri)` in "yunlv_sp". It shows a short toast with either the absolute path or "Download/Example/" plus the file name. Then it branches. If the extension of `fileName`, read through `s.K0`, is in `AppUtils.DOC_EXTENSIONS`, it starts `PreviewFileActivity` and finishes. Otherwise it passes the extension of `fileFullName` to `s.E1` to open the file.

The trouble is readability, plus one wrong string. What `d_2.e`, `d_2.j`, `s.K0` and `s.E1` do is unclear from their names. They act as a non-null parameter check, a null-tolerant string concatenation, an extension lookup and an open-file call. Other classes, such as `WelcomeInitRunnable` and the debug menu popup, are being moved to `kotlin.jvm.internal.Intrinsics`. `TBSFileView` is moving to `FileUtils.getFileExtension`. This class should match them. The folder named in the toast should be "Download/ExampleApp/".

I'm using `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` rather than rewriting them as plain Java `+` and dropping the checks. That keeps behaviour identical. `stringPlus` turns a null operand into "null", so the key stays exactly as it is now. The checks keep the same message names, including "this$0" and "$fileFullName". I keep the duplicate check on the activity under "context" and the check on `fileName` under "filePath" for the same reason: changing nothing in behaviour. For the file helpers I'm calling `FileUtils.getFileExtension` and `FileUtils.openFile`. I still need to confirm that `openFile` takes a Context, a nullable String path, the extension and a Uri, in that order, like the current call. I also need to confirm `base.util.FileUtils` is importable here.

Several edge cases have to survive untouched. A null `uri` is still stored as the text "null", and the toast still shows the absolute path in that case. A null `fileName` still falls back to "". The document check still uses `fileName` and not `fileFullName`, so a page title with no extension goes to the open-file branch. Below API 29 the absolute path is passed, or "" if it is null. From 29 on, only the Uri is passed with a null path. `FLAG` and `AppUtils.appContext` are read but unused. I'll leave them as they are rather than widen the scope.

Other places still probably use the old helpers. `DownLoadFileActivity` feeds this runnable through its save path, and the other runnables and views are being converted alongside. Any caller of `s.K0`, `s.E1` or `e.n.b.d_2` elsewhere needs a look so the project compiles against the new names. "Download/Example/" may also appear in other strings or in the save-location code. That needs checking so the toast agrees with where the file really lands.

A test should pin down several things. The preference key must be "ZSYCFILEURI" + `fileFullName` + "yunlv", and its value must be `String.valueOf(uri)`, including "null". The toast must read "文件已保存至Download/ExampleApp/<name>" when a Uri exists, and use the absolute path when it does not. A document-type `fileName` must start `PreviewFileActivity` and finish the activity. Any other extension must call `FileUtils.openFile` with the path below API 29 and with a null path from 29 on.